On the instructor profile's upcoming sessions list, a session whose status arrives as "Open" (capital O) is not offered for booking. Its row stays dimmed and disabled, where it should read "5 spots left" with a Book button. Rows that are scrolled back into use also keep what an earlier session left on them: dimming, a status icon, an ineligible notice, a spot badge or a timetable label. A row must show only its own session's state, whatever it displayed before. Otherwise members see open classes as unavailable, or see details that belong to another class.

In InstructorProfileAdapter's binding, the start time and session name are always set. Everything after that is set only on certain branches. Nothing puts sessionRowLayout or sessionStatus back to full alpha. Nothing makes sessionStatus visible again or clears its compound drawables. Nothing hides txtStatus, spotNumber or sessionTimeTableLabel. A recycled holder therefore keeps whatever the previous session turned on. Separately, the booking-button logic further down compares the raw sessionStatus with "open" and "waitlist", in both the LateCancel branch and the empty-bookingStatus branch. Its own comment says this differs from onBindViewHolder, which lower-cases first. So "Open" matches neither case and falls through to the dimmed, disabled outcome.

For reuse, I could add an else to every branch that turns something on. That is fragile, and a new branch could easily miss one. A single reset right after the name is set is simpler: alphas to 1f, sessionStatus VISIBLE with no drawables, and txtStatus, spotNumber and sessionTimeTableLabel GONE. Each branch then only states what it changes. The LateCancel and waitlist paths still set sessionStatus INVISIBLE afterwards to keep its slot, so resetting to VISIBLE first does no harm. For case, I will lower-case with Locale.getDefault() in those comparisons, matching onBindViewHolder, and update the comment so it no longer calls them different.

A test needs to drive one holder through several earlier sessions that each leave something behind, then bind an Open session and check the row is clean. The earlier sessions should be a digital session with a timezone, an Ineligible booking, a Booked one with spot A3, a closed one and a postponed one. Creating one holder and calling bindViewHolder on each position in turn reproduces recycling without scrolling. The final session is "Open" with a capital O and a digital location. The checks are both alphas at 1f, status visible, the text status, spot and timetable label gone, "5 spots left" with no compound drawables, and a visible Book button.

In the session list tests I also want an "Open" session added to the existing rows. That pins that this list shows "5 spots left" with an enabled Book button for the capitalised status as well.